HistoryViewHolder exposes its coroutine scope through a project-local ScopeOwner/ScopeContext pair instead of the standard kotlinx.coroutines CoroutineScope and CoroutineContext. Kotlin code can't treat the holder as a real coroutine scope or hand its context to coroutine APIs without adapting it. The holder should be a genuine CoroutineScope, matching the base coroutine view holder, so callers can launch work in it directly.

Today HistoryViewHolder extends HotWordViewHolder and implements ScopeOwner. It builds its context from CacheUtils.newEmptyHolder() plus a HandlerElement(12), then adds MainDispatcherHolder.mainDispatcher. It stores the result in a ScopeContext field returned by getCoroutineContext(). The context is built correctly, but it is typed as the local abstraction, so the holder can't be used where kotlinx code expects a CoroutineScope. BaseCoroutineViewHolder is moving to CoroutineScope and CoroutineContext at the same time, and this holder has to follow so both stay consistent.

The least invasive fix is to swap the types, not wrap the context or add an adapter. I'll implement kotlinx.coroutines.CoroutineScope, type the field, the local jobContext and the getter's return as kotlin.coroutines.CoroutineContext, and import both. Construction stays the same: same elements, same order, main dispatcher last. This works only if newEmptyHolder().plus(...) really returns a CoroutineContext, which I should confirm. The unused defaultDispatcher local stays as it is. Any remaining callers that refer to ScopeOwner or ScopeContext for this holder still need a look. A test should check that the holder is a CoroutineScope and that its context contains the HandlerElement and the main dispatcher.